In the indices report Excel export, when a report has earned schedule indices, the AT and ES column headers sit over each other's values. The data rows write ES first and then AT, so the headers should match that order. Users currently read mislabelled figures.

In the header-building code of IndicesReportExcelExporterImpl, the block guarded by reportData.hasEarnedScheduleIndices writes the "kt.folio.indices.type.at" header and then the "kt.folio.indices.type.es" header. The existing comment itself says the data rows write ES then AT. With two adjacent columns in swapped order, every exported sheet with earned schedule indices shows ES values under the AT heading and the other way round. Nothing fails at run time, so it goes unnoticed until someone compares the numbers.

I could instead reorder the data rows to match the headers. But the header is one small, local block, so swapping the two header cells is the least invasive fix and leaves the data layout that any readers of the sheet rely on unchanged. I'll replace the warning comment with a short note that the order follows the data rows. When hasEarnedScheduleIndices is false, nothing changes. A test should export a report with earned schedule indices and check that the cell under the ES header holds the ES value and the cell under AT holds the AT value. It should also confirm that the index-type columns after them still line up.